Two variable names in the Baidu voice helper are misleading. The field holding the outcome of a UI-thread action is a String, but it is named as if it were a boolean. The local holding the computed voice level in decibels has a placeholder name. Both slow down anyone reading or maintaining the class. Please give them names that match their type and meaning. Behaviour must not change at all.

The field `bExecResult` is declared as a `String`. It is reset to an empty string before each call and then filled with the return value of `execActionInternal(params)` inside the `BlockingOnUIRunnable` callback. If it is non-empty afterwards, it is copied into `resultParams` under "result". The `b` prefix reads like Hungarian notation for a boolean, which is wrong here. A reader might expect it to be compared against true or false rather than checked with `isEmpty()`. I'm renaming it to `strExecResult`, which fits the prefix convention the class already uses (`bStarted`, `bEnableVoiceLevelMeter`) without mislabelling the type. The field is used by the anonymous listener as well as the enclosing method, so every reference has to change together, including the comment that names it. I'll also search the rest of the file for any other uses before renaming.

In the RMS callback, `fooDB` holds `10*Math.log10(rmsdB)`, the level on a log scale. `levelDB` says what it is. It is a local confined to that block, so nothing outside is affected. The guard `rmsdB > 0` and the value passed to `onSpeechRecognitionVoiceLevelChanged` stay exactly the same. Both renames are purely cosmetic, so no new test is needed. The existing build and any tests on action results and level reporting should pass unchanged.